After adding or copying a valuation rule from the dialogs on the valuation rule screen, the list should reload the same way it does on first load or pull-to-refresh. It currently reloads by a separate route, so the refresh state may drift.

Today both dialog callbacks, onAddValuationRule and onCopyValuationRule, call getPresenter().getValuationRules() directly. The activity extends AppBaseRefreshActivity, and loadData() is probably the entry point that the base class uses for the first load and for pull-to-refresh. Calling the presenter directly skips whatever else that path does, which probably includes the refresh indicator and any reset of paging or list state. The list could then show stale or inconsistent data after a new or copied rule arrives. I still need to confirm that loadData() here does end up calling getValuationRules().

The simplest fix is to have both callbacks call loadData(). I could instead copy the extra refresh handling into each callback, but that would repeat the base-class logic in two places. The callbacks only fire on a confirmed add or copy. Cancel, or a tap outside the dialog, just dismisses it, and an empty name is rejected before any request is sent. A test should check that confirming an add or a copy reloads the list through the same path as pull-to-refresh.